Picking a photo from Downloads (or any document whose id has no colon) for an announcement crashes the app, because the id parsing expects a "type:number" form. Such picks should work like gallery picks, with the photo appearing in its slot. The cursors opened to resolve file paths should also be closed after use.

In getRealPathFromURI_API19, a documents URI's id comes from DocumentsContract.getDocumentId and is then split at ":", keeping element [1]. A media document like "image:42" gives "42". A downloads document id such as "53" has no colon, so the split returns one element and indexing [1] throws. Guarding on the array length would work, but taking the substring after indexOf(":") + 1 is simpler. With no colon, indexOf returns -1, the start becomes 0, and the whole id is used. The existing lookup then matches it against _ID in external images, same as before, and the comment above should say so.

Separately, the two API 11 to 18 and below-11 helpers read a cursor and return without closing it. I close each cursor after getString, keeping the result in a local first. The screen itself also changes: it uses the shared request queue, dismisses the dialog on unparseable replies, and shows the right photo error. A test should pick a photo through a downloads document URI whose id has no colon and assert that the image view gets a drawable.